The playlist freshness check in Audio26535_PlaylistManager holds copies in single-use locals. One is only an alias for the loaded playlist, and another only feeds the age computation. This adds noise for readers. The code should be simpler to follow, with behaviour left exactly as it is.

Today, when the playlistFile is neither cancelled nor failed, the code copies playlistFile.timestamp into fileModifiedTime and subtracts it from now to get age. In the fresh branch it loads playlist, sets status FRESH, and then copies playlist into a final local p only to pass it to AudioService.onPlaylistLoaded. Neither local adds meaning. The final alias p looks like a leftover from capturing into an anonymous class or lambda, but the call is direct, so the variable is not needed. I inline both: age becomes now minus playlistFile.timestamp, and onPlaylistLoaded receives playlist directly.

Order and semantics stay the same. timestamp is still read once per age computation. The stale comparisons are untouched: future timestamps and the maxAge 0 case keep their existing handling. AudioService is still notified before onHandleIntent decides about cancellation, and the comment saying so stays. A test should pin that a file older than maxAge is STALE, that a negative age is STALE, that maxAge 0 accepts any age, and that onPlaylistLoaded receives the same instance that was loaded.